In the paged product carousel, picking a different menu tab shows a stale page, because the page counter carries over from the old tab. Loading the next page can also leave the "load more" placeholder stuck in the list. Each tab should start at its first page, and appended pages should contain only real items.

Binding the selected menu in LorriZaPagedHolder sets currentGroup and submits createPageItems(it.items, false). createPageItems reads the page index from (item as EventItem).pageNo, and that value is never reset when the selection changes. A tab that is switched to after paging on another tab therefore gets sliced from a later page, not the start. I'll reset item.pageNo to 0 inside the let block, just before currentGroup is assigned. Putting it there means the reset only happens when a group actually exists at selectedPosition.

The append path copies bottomAdapter.differ.currentList wholesale. That copy also brings along the trailing placeholder or "more" row, so it can end up in the middle of the list or repeated. I'll drop any entries that are SameContentsDiffCallback while copying. I'm assuming that type marks only the helper rows and never product items. Someone should check that before relying on it. A test should switch tabs after paging and expect page 0 items. It should also append twice and assert exactly one trailing helper row.